In Hero, some names and comments no longer match what the code does. A comment about the attack state talks about idleTicks, but the guard it explains checks ticksSinceAttack. In the movement step, the saved copies of fixedX and fixedY are named as if they were velocities, though they hold positions. This misleads anyone reading or changing the hero's state and movement logic. Names and comments should match the code, with no change in behaviour.

The state-change branch only accepts the new state when ticksSinceAttack is greater than 1000, but the comment above it (in Portuguese) says state 4 waits for idleTicks to pass 1000. I keep the comment and its language, and only correct the counter name so it matches the condition. I leave the threshold as it is. In the movement code, oldVelX and oldVelY store fixedX and fixedY before the step. They are then used in the overshoot check: if the step moved further than the distance to the target, the position snaps to targetX << 10 or targetY << 10. These values are positions, not velocities, so oldX and oldY is the honest name.

This is a rename of two locals plus a comment fix. The locals are used only inside this method, so every use has to be updated together, and no other code should be affected. Since behaviour does not change, there is nothing new for a test to check. The existing movement tests should still show the position snapping onto the target instead of going past it, and attack states should still wait for the ticksSinceAttack threshold.